The import helpers in the code generator take a bare int called "propertyNumber" or "prop" and branch on literal numbers such as 0, 2, 14 and 17. Nothing says these are CIM data type codes, so a reader has to know the numbering by heart to tell which Java class each case adds. I want ImportManager and the related mapping code to say plainly which CIM type each branch handles, and to document the parameter as a type code. Behaviour must not change.

ImportManager.addImport switches on an int named propertyNumber, with cases 0, 2, 4, 6, 12, 14, 15 and 17 that append javax.cim.UnsignedInteger8, 16, 32, 64, CIMDateTime, CIMObjectPath, CIMInstance and CIMClass. Every other value adds an empty string, which the toString methods skip. The value really is a CIMDataType type code, and the name and the Javadoc hide that. javax.cim.CIMDataType already defines compile-time int constants for these codes, so I can use UINT8, UINT16, UINT32, UINT64, DATETIME, REFERENCE, OBJECT and CLASS as case labels. That keeps the switch a switch, the set of handled codes stays the same, and it ties the meaning to the library rather than to a private lookup table. I rename the parameter to dataType and reword the Javadoc. The trailing comment still lists the numbers, since that is where the mapping is spelled out, but it should say "types" instead of "numbers".

The same cleanup belongs in AbstractCodeGenerator. There I rename the parameters of addImport and getImport and make getImport's equality checks use DATETIME, REFERENCE and CLASS. addImport's range test and the quirk where it accepts 13 and getImport rejects it both stay exactly as they are. V3MOFMapping's literal 14 and 18 become CIMDataType.REFERENCE and ENUMERATION, and `isPunitQual == false` becomes `!isPunitQual`. I still need to confirm that those constants equal the old literals. A test should check that each of the eight codes adds the expected import and that an unlisted code such as 13 adds nothing that gets printed.